The focus listeners on the rich-text editors in the lesson pages tab (lesson description, summary description, assessment description) take their focus flag as a parameter named `b`. The same pattern appears in the native instruction fragment, along with a camera-file helper whose path argument is named `s`. These one-letter names make the code hard to read. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Each of the three listeners on edLessonDescription, edSummaryDescription and edAssessmentDescription overrides onFocusChange(View, boolean b). It uses `b` to show or hide its matching rich-text container and to attach or detach its toolbar. The toolbar is areToolbarDescription, areToolbarSummary or areToolbarAssessment, and it is set to null when focus leaves. The logic is correct. The problem is only that `b` tells a reader nothing, so they have to remember the View.OnFocusChangeListener signature to know the flag means focus gained or lost.

I'll rename the parameter to `hasFocus` in all three listeners and update both uses in each body. I'm not switching these anonymous classes to lambdas or pulling them into a shared helper, even though the three blocks are nearly identical. That would widen a readability cleanup into a structural change and make review harder. The same rename applies to the edInstructionRichText listener in NativeInstructionFragment. While I'm there, I'll rename processFileFromCamera's `s` to `uri`, since that is what gets passed to addFile.

Parameter names are local to each method and the overrides still match the interface signature, so no callers need to change. Nothing outside these method bodies should be affected. No new test is needed, because behaviour is unchanged. Any existing check that the containers become visible on focus and go away when it is lost, with the toolbar attached only while focused, should still pass as it does today.